On the date calculator tab, the pager's pages can vanish. If the tab's fragment is taken down and put back, for example when switching tabs or when the screen is rebuilt, the pager comes back empty. The pages are owned by the activity and not by the tab, so they do not return with it. The pages should belong to the tab and reappear whenever the tab is rebuilt. The tests should cover this, and they should also check that entering a bare "-" as the offset leaves the result blank.

Right now DateCalFragment builds its SectionsPagerAdapter from getActivity().getSupportFragmentManager(). The comment there says this on purpose, so the activity holds the pager's pages. The trouble is that when DateCalFragment is detached and attached again, its view and ViewPager are made new, but the page fragments still sit in the activity's manager tagged "android:switcher:…". The adapter probably finds those stale fragments and does not put them back into the new container, so the pager ends up with no children. A nested pager should use getChildFragmentManager(), which ties the pages' lifetime to the tab that hosts them. That is the standard fix. Keeping the activity manager and adding cleanup by hand would fight the framework.

This breaks the test helper. It looks up a page by calling findFragmentByTag on the activity's manager, and that lookup returns nothing once the pages move to the child manager. I'll add a small helper that finds the DateCalFragment among the activity's fragments, then look the page up through that fragment's getChildFragmentManager() using the same tag format. The other screen tests are changing alongside this, covering recreation and the long-press asserts, and they probably don't depend on this manager, though that's worth a look.

The new test clicks rb_date_cal and waits for idle. It then detaches and attaches the DateCalFragment with commitNow, waits again, and checks that the ViewPager in R.id.container has more than zero children. That is exactly the symptom. While in the offset test, I'll also check that a lone "-" typed as input gives an empty tv_result and no crash or stale value, since a minus sign with no number is an easy edge case to get wrong.